SheetExpandAction stores and accepts its coroutine scope as the opaque type m76. That hides what the field really is and doesn't match the sibling sheet and compose wrappers, which are moving to kotlinx.coroutines.CoroutineScope. The class should take and expose a real CoroutineScope in both constructors, so callers and readers see the true contract.

Today SheetExpandAction is a Function0 with two constructors. The argument order picks the variant: sheetState first gives 1, scope first gives 0. Both constructors take the scope as m76 and store it in a public field of that type. The name m76 says nothing about its role. The neighbouring wrappers, such as ComposeWrapper4, are switching their scope fields to kotlinx.coroutines.CoroutineScope, so this class should do the same for consistency and readability.

I'll import CoroutineScope and retype the field and both constructor parameters. Each constructor must keep its own parameter order, because that order is how it picks the variant. With both signatures now using CoroutineScope, the two overloads still differ in where the scope sits, so they stay distinct. Callers that currently pass an m76 need a look. If m76 is not actually a CoroutineScope, they won't compile until they are updated. Whatever code inside the class launches on the scope also probably needs to match CoroutineScope's launch path. A test should check that each constructor sets the expected variant and stores the scope it was given.